Each of the album's screens that return a result (the picker, the camera, the image cropper, the video cutter and the video cover chooser) carries its own copy of the same result handling. Each one takes the callback it was started with, wraps a single result in a list, reports a failure only once and treats Back as a cancel. These copies can drift apart. The wanted outcome is one shared behaviour for all of them. What callers see must not change.

Right now VideoCoverActivity extends BaseAlbumActivity and keeps a private ResultCallback, which it sets in onCreate through AlbumLauncher.takeCallback(mediaOption). When the cover is saved, it builds an ArrayList holding the one MediaInfo and passes it to notifyCallback. It also has a private fail(code, msg) that calls onFail once, clears the callback and finishes, and onBackPressed calls fail with CODE_CANCEL and "cancel.". MediaTakeActivity, ImageCropActivity, VideoEditActivity and AlbumSelectorActivity repeat this pattern almost word for word. I'll move it into an abstract AlbumScreen under BaseAlbumActivity. That class takes the callback in onCreate and provides done(info), fail(code, msg), a static listOf helper and the Back-as-cancel behaviour. Each screen then extends it and deletes its own copies.

A helper class was the other option, but it would still leave every screen to wire up onCreate and onBackPressed, so a base class is the better fit. Order in onCreate matters. The callback now gets taken during super.onCreate, before any subclass code runs, so VideoCoverActivity's early fail path, when there is no video or setVideoPath fails, still finds it. VideoEditActivity takes it after an isFinishing() check today, so I'll check that an early return there still behaves sensibly. The callback field becomes package-private because AlbumSelectorActivity passes callback to handleSelection. A test should confirm three things: each screen delivers exactly one MediaInfo, fail reports only once, and Back reports CODE_CANCEL.